Visibility calls in the search editor action listener pass the raw integers 8 and 0 to setVisibility. Readers have to recall that 8 means gone and 0 means visible. The calls should say their intent directly, matching the cleanup going on in other screens, with no change in behavior.

In onEditorAction, the search path hides R.id.flow with setVisibility(8) before reading the keyword. The other branch shows flow with 0 and hides data_layout with 8. On both paths rl_no_content is then hidden with 8 and the method returns true. These numbers are the values of View.GONE and View.VISIBLE. Using the named constants compiles to the same values, so runtime behavior does not change. The other path, which used 0, would have become View.VISIBLE, not View.INVISIBLE, so I have to map each literal carefully. I leave the keyword-saving logic, the try/catch and the return value alone.

Other files such as DispatchTask and AutoWallChangerActivityNew get the same treatment, including swapping the Toast duration 0 for Toast.LENGTH_SHORT. The View import in this file still needs a check; it is probably already there because of TextView usage, but I need to confirm. A test would need to confirm that after a submitted search flow and rl_no_content are gone. Otherwise, flow should be visible and data_layout gone, with the action consumed.